The product user rating repository still returns the old ApiResult type from set, update and remove, while the product, price, contact and card sources now use the newer shared result type. Callers have to handle two result types. It should return the shared type like its neighbours.

ProductUserRatingRepository declares setUserRating, updateUserRating and removeUserRating as suspend functions that return ApiResult<Unit> from x80. The data sources and repositories around it, such as ProductRemoteDataSource, ProductPricesRepositoryImpl, ContactRepository and the card and user-data sources, are moving to unnamed.Result4. So this interface is one of the places that still needs the switch. I am only changing the import and the three return types. The method names and parameters stay as they are. Set and update keep one signature, as the doc comment says, and only the name picks the operation. ApiOutcome is a different type and is not part of this.

The failure case has a new name. ApiResult.Failure becomes Result4.Error, while Success stays Success. Every implementation of this interface has to build Result4 values now. Any caller that uses an exhaustive when on the old cases has to match Result4.Success and Result4.Error instead, or it will not compile. I still need to find those implementations and callers. A test should check three things: a successful set, update or remove gives Result4.Success(Unit), a backend failure comes back as Result4.Error with the original error kept, and update never quietly falls back to set.